PATCH requests cannot clear a field. When a caller passes a nullable optional that holds null, for example to remove a guild template's description, the JSON body leaves the field out instead of sending an explicit null. Absent values should still be omitted.

The shared mapper currently calls serializationInclusion with NON_ABSENT. That sets both the value inclusion and the content inclusion to NON_ABSENT. The value part is what I want: empty Optionals and absent NullableOptionals are dropped. The content part causes the bug. A NullableOptional is probably handled as a reference type, and when it is present but holds null, the NON_ABSENT content rule drops the whole property. So a request such as ModifyGuildTemplate with description set to NullableOptional.of(null) sends nothing, and the server keeps the old description.

I'll switch to defaultPropertyInclusion and build a JsonInclude.Value with NON_ABSENT for the value and USE_DEFAULTS for the content. Absent properties still disappear, but a present reference whose content is null is written as null. One side effect needs a look: the content rule also applies to map values, so maps with null entries may start writing those entries. A test should check three cases: NullableOptional.of(null) serializes as null, an absent NullableOptional is omitted, and Optional.empty() is omitted. The template request test that clears the description covers the end-to-end path.